When the player fails, its error message shows briefly and then disappears from the player screen. Later updates about the item, such as it not being live or its own message, hide the overlay or replace the text. The error should stay visible until the user leaves.

Right now `showErrorMessage` runs `executePendingBindings` and then writes the message into `playerContainer.detailsText`. That only wins against bindings already queued. Any binding pass after that, for example the item turning out not to be live or carrying its own message, runs the layout expressions again. Those can set the overlay root's visibility to hidden or write their own text into `detailsText`. Moving the error into the bound model would mean reworking the layout expressions. I'd rather keep the fix in the activity. I'll put "make the overlay root visible and set the text" into one small lambda. I'll apply it once right away, then register an `OnRebindCallback` whose `onBound` reapplies it after every binding pass.

One edge case is that each call adds another callback. If several errors arrive, the most recently registered callback probably runs last, so the newest message should win. That still needs a check. The pay-per-view test should then expect the player's error text and the "Sign up" link shown above the event's title and price, not the old not-entitled message.